The role-data reporting method in the SDK wrapper is hard to read. Its data-type local has an unclear name, `ximaiBaoType`, that says nothing about what it holds. The server ID is turned into a string and then parsed back into an int before it is handed to the platform's `UserExtraData`. The login and reply-handling paths also keep one-use temporary strings. I want these paths tidied so the code says what it means, with no change to what is sent to the platform or to the login flow.

In the reporting method I read `data.getDataType()` into a local called `ximaiBaoType`. That name is unclear and is used in the event-type string, in `setDataType`, and in the switch that picks the report kind. The server ID is read once as `data.getServerID() + ""` into `serverID`. It is then passed through `Integer.parseInt(serverID)` twice: once for the general `userExtraInfo` and once in case 1, where that object is rebuilt with only the server ID and name. Because `setServerID` takes the parsed int, `getServerID()` probably already returns an int. If so, the string round trip adds nothing, and it is one more place a parse could fail. I will pass `data.getServerID()` straight to `setServerID` in both places.

I am renaming the local to `dataType` so it matches `getDataType`/`setDataType` and the numbered cases in the comment above the switch. I considered removing the `serverID` string altogether. It may still feed logging or other fields lower in the method that I have not gone through, so I am leaving it for now and only stopping its use as a source for the int. If `getServerID()` turns out to return something wider than int, the direct call will not compile, and that will tell me at once. I need to confirm the return type when I build.

The two temporaries are simpler. In the reply parser, `str` only feeds `new JSONObject(...)`, so I inline `jobj.getString("data")`. In the login-success case, `str` only holds `uToken.getToken()` for the concatenation. The string still joins userId, the token and a trailing 2 with "*+*", in the same order. The existing comments about the reply handling and the check-string format stay as they are. I am not changing how `userId` is assigned from the reply in this pass, because this is a readability cleanup.

For testing, the output to the platform should be identical. For each data type from 1 to 5, I would check that `submitExtraData` receives the same data type, server ID and server name as before. I would include a case where money or time is empty, so those fields still come through as 0. For login, the string passed to `sdkLoginCheck` for user "u1" with token "t9" should still be "u1*+*t9*+*2".